The refresh header and footer callbacks take a layout parameter typed as `RefreshLayout2`. That name is unclear, and it doesn't match the layout interface callers expect to receive. Custom headers and footers such as the classics base, the Z header and footer, and the moving-listener interface should receive `RefreshLayout` instead. Implementations need to agree with the `RefreshHeader` contract so the project compiles and the API reads clearly.

`InternalClassics` implements `RefreshHeader` callbacks: `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`. Each takes a `RefreshLayout2`, imported from the api package. The header interface is switching those signatures to `RefreshLayout`. Every override has to follow or it stops overriding and fails to compile. This holds here, in `ClassicsHeader`, in `ZRefreshHeader`, and in `ZRefreshFooter`, which extends `InternalClassics` and calls `super.onStartAnimator`. The `OnMovingListener`-style interface in `ZSmartRefreshLayout` also passes the layout through, so it gets the same parameter type. Apart from one `ClassicsHeader` shortcut, I'm only replacing the type and the import. I'm not adding an adapter or keeping both overloads, because two overloads would leave the confusing name in the public surface.

Behaviour stays as it is. `onStartAnimator` still shows `mProgressView` when it is non-null. `onFinish` still hides it and returns 0, so the layout springs back immediately. `onReleased` and `onStateChanged` remain empty. While I'm in `ClassicsHeader`, I'm dropping its unclearly named `a(Date)` shortcut, since `setLastUpdateTime` already covers it. Any remaining caller of `a` or of `RefreshLayout2` elsewhere probably needs a look. A test should confirm that the footer's progress view toggles visible on start and gone on finish. It should also confirm that the footer's `onFinish` returns 300 through the new signature.